Our click listeners, scroll listeners, text watchers and renderers null-check their parameters through calls to `j7.e_2.e(...)` and `j7.e_2.j(...)`. Nobody can tell from those names what the calls do, so the code is hard to read and review. They should use the standard Kotlin runtime checks under their descriptive names instead. The behaviour at runtime must stay the same.

In the follow-up item click listener, each of the three branches calls `j7.e_2.e` on the adapter with the label "this$0" and on the followup with "$followup". After that it either opens the next or close follow-up dialog, or fills the shared details binding. The calls are plainly not-null parameter checks, and `j7.e_2.j` in other places is the uninitialized-property failure. But the names say nothing, and a reader has to hunt down that class to learn it. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` state the intent directly. I'm using these rather than `Objects.requireNonNull` or hand-written null checks because they keep the exact labels as they are. They probably also keep the same exception types and messages, though I still need to confirm that `e_2` really delegates to them.

In this file I am importing `Intrinsics` and swapping the six `e` calls one for one. The arguments and label strings stay exactly as they are, and the dialog mode strings and binding logic are untouched. The same replacement goes across the other callers: the renderer, the scroll listeners, the spinner and search watchers, and the options provider. Where a file imports `j7.e_2`, that import gets swapped for `Intrinsics`. In the watchers, `throw null` stays after the throw helper so the compiler still sees a terminating path. Once nothing references `j7.e_2`, it may be removable, but that needs a project-wide check. A test should confirm that a null adapter or followup still fails with the same label, and that both dialog modes still open.